EventEntry's in-memory `rowId` and `logger` fields can only be reached through hand-written Java-style get/set methods, so Kotlin code such as the new home-screen widget cannot read or assign them as ordinary properties. `logger` is also still typed to the old `EventLogger` rather than the `model2` `Person2` the rest of the code now uses. Both should work as plain properties.

Right now `rowId` and `logger` are private vars marked `@Ignore`, exposed only through `getRowId`/`setRowId` and `getLogger`/`setLogger`. Because those are Kotlin functions and not Java bean accessors, Kotlin callers cannot write `entry.rowId = …` or `sortedBy { it.rowId }`. The widget provider I am adding does exactly that on entries copied out of Realm. The cleanest fix is to make both fields public vars and delete the four accessor functions. Keeping the functions next to public properties would clash with the JVM getters Kotlin generates, so they have to go.

While I'm here, I'm retyping `logger` from `EventLogger?` to `Person2?`. That matches the move to the `model2` classes elsewhere. Both fields keep `@Ignore`, so Realm still doesn't persist them and they stay in memory only. Any remaining callers of the old get/set methods, or of `EventLogger` through this field, probably need updating and still need a look. A test should check that `rowId` set on a copied entry reads back the same value.